Stopping a recording that never actually started, or that captured no frames, leaves the camera open. MediaRecorder.stop() throws in that case, and the error skips the rest of the stop sequence, so the camera device stays held until the app restarts. I want StopRecording to always close the camera, while still reporting the stop failure through the plugin's error list. Repeated recordings should also stop piling up resources: every recording leaves a background thread running, the old recorder is never released, and the streaming callback never closes its file stream.

In StopRecording, I clear _isRecordingReady and then call _mediaRecorder.stop() directly. On a device, stop() throws when the recorder never reached the recording state or got no frames. The comment already admits this: the exception lands in the outer catch, so the stop of the repeating request and the camera close never run. IsCameraOpen then keeps reporting true. Even on success the recorder is only reset and replaced with a new MediaRecorder. release() is never called, so each recording probably leaves a native recorder behind.

The fix is to wrap only the stop() call in its own try/catch and report the failure with ShowError("StopRecording", e), then carry on with reset(), release() and the new instance. I could try to check first whether the recorder is recording, but MediaRecorder gives no public way to ask that. Catching the exception around that one call is the narrowest change. Once the capture session has had stopRepeating called, I also null out _cameraCaptureSession. That session closes along with the camera, so a later StopRecording must not call stopRepeating on it again.

In the recording start path, a new max-priority HandlerThread named "CameraBackground" is created for every recording, and nothing ever quits it. I will keep the current one in a static _backgroundThread. When the next recording starts, I call quitSafely() on the previous one, which lets its already-queued messages finish instead of cutting them off. On the first recording the field is null, so I check for that. I am not quitting the thread in StopRecording, because session callbacks may still arrive on it after the close. While I am here, I will make _isRecordingReady volatile, since it is probably read from a thread other than the one that sets it. I will also move the BufferedInputStream in StartStreamingCallback into a try-with-resources, because the streaming thread currently never closes it.

For the test, Robolectric's default shadow lets stop() succeed without complaint, so I need a shadow that throws IllegalStateException when stop() is called on a recorder that is not in the recording state, like a real device does. I will register it next to RecordingCaptureSession. The test should start a recording, call StopRecording without any frames being recorded, and assert that IsCameraOpen() is false. The existing error-list checks afterwards should still hold.